The PIN-validated remote start in PinValidationHandler still builds its request from a dedicated continuation class. The other request call sites are moving to plain suspend functions passed to CarNetRequestBuilder. This call site should follow the same form so request code stays uniform and that class can go.

Right now PinValidationHandler, once the PIN validates, constructs a RemoteStartContinuation object. It passes vehicleSession, the PIN, the service codes, the validation response, the stored pairing data, userSession and a trailing null, then hands that object to CarNetRequestBuilder. Success is routed to AsyncSuccessFlagHandler and failure to ErrorFlagHandler2. The push-preferences, VHR and remote-ICE call sites are switching to a one-argument function value `l` that calls a suspend function with the continuation. This site should match them rather than keep its own class.

I'll replace the construction with a lambda that calls RemoteStartContinuationKt.remoteStartContinuation with the same six values and casts its argument to Continuation. That means importing v0.t.b.l and kotlin.coroutines.Continuation. The buildRequest$default wrapping and both handlers stay unchanged. The suspend function still needs a check that it takes parameters in this order. A test should confirm that a start sends the same PIN, service codes, response and pairing data, and that success and error still reach the same handlers.